In a one-to-one chat, the sender's gift card offers a 继续送礼 ("keep sending gifts") action, but tapping it does nothing. It should open the gift panel again, the same one the gift button in the chat input opens. That way the user can send another gift straight from the card instead of hunting for the input's gift button.

ChatFragment already wires the input's gift icon to showGiftDialog(). The message list is a separate MessageLayout, though, and the fragment never gives it an item click listener. So when the gift card reports a click on its send-gift action, nobody is listening. MessageLayout already defines an OnItemClickListener with an onMessageSendGiftClick(View, int, MessageInfo) callback. The simplest fix is to register a listener on chatLayout.getMessageLayout() in the same setup block as the other chatLayout wiring, and have that callback call showGiftDialog(). That reuses the existing panel instead of building a second path, so gifts sent from the card go through the same flow as gifts sent from the input. The position and message are not needed for this. I should probably check what else OnItemClickListener declares, such as long-press or avatar callbacks, and whether it supplies defaults. Setting this listener might replace a handler set elsewhere, so that needs a look.

The test extends the existing gift test in OneToOneChatTest. After the first gift is sent, it clicks the card's right_gift_value_tv. It then waits until a dialog fragment tagged "gift" shows again, and checks that it is a new instance that is actually showing, not the old dismissed one.